When the identity-provider sign-in link opens in a custom Chrome tab, the intent is launched without the launch flags the reCAPTCHA path applies. The custom-tab launch should carry the same flags, so both kinds behave consistently when launched.

In onComplete, kind 5 serves GenericIdpActivity. If resolveInfo2 is non-null and not empty, it takes the helper from D3.n_2().e() and calls launchCustomTab with task.result as the Uri. Otherwise it starts a plain browser VIEW intent. The comment above the when says the two branches differ only in logging and in where the launch flags are added. For the custom-tab path, the helper's intent never gets any flags before launch, so the identity-provider flow can launch differently from the other flow.

My fix is to cast the helper's primary field to Intent and add flags 1073741824 and 268435456 before launchCustomTab. The name primary is unclear, so I still need to confirm it is the same Intent object launchCustomTab uses. Otherwise the flags do nothing. I will also trim the branch comment so it only mentions logging. A test should check that the launched custom-tab intent carries both flags for kind 5 and that the browser VIEW branch behaves as before.